The ventilation form has three photo and save problems. If the screen is recreated while the camera is open, the returning photo can't find where it was meant to go, and the form can crash. Picking an image from the gallery still copies whatever file the last camera capture made into the gallery, and reports success. After a failed upload, every later save gets more than one response. A photo should survive a trip to the camera, only real captures should be added to the gallery, and each save should be answered once. The same fixes apply to the other forms.

The photo flow keeps two plain fields. outsidePhotoUri is the target handed to the camera, and currentPhotoPath is the file made by the latest takePhoto. The result handlers read both directly. The non-gallery branch calls outsidePhotoUri.toString(), and the fallback branch calls currentPhotoPath.length(). Nothing preserves these fields. If the fragment is rebuilt while the camera activity is in front, for example because the system reclaims the process, both come back unset. The returning result then dereferences null, or at best loses the photo. The fix is to put both values in the instance state and read them back when the view is created.

I'll use the fragment's saved instance state rather than the shared viewModel. A ViewModel does not survive the process being killed, and process death is exactly the case that hurts. A Uri is Parcelable and the path is a String, so both fit in a Bundle without extra work. I'll restore them in onCreateView when savedInstanceState is non-null. The launchers are registered as fields, and their results should only arrive once the fragment is started again, which is after onCreateView. So the values are probably back in place before any handler reads them. That ordering is worth confirming on a device.

The second problem is in saveImageToMediaStore. Its doc says it runs after every pick or capture and always works from currentPhotoPath. In each of the seven photo handlers, the call sits after the if/else that chooses between selectedImageUri and outsidePhotoUri, so it runs for gallery picks too. For a pick, currentPhotoPath names an older capture or an empty file from the last takePhoto, which is unrelated to the chosen image. That file gets inserted or scanned anyway, and the success toast shows because no IOException is thrown. A picked image is already in the gallery, so the right fix is to move the call into the camera branch in all seven handlers and update the doc to say "camera capture". I'll check that the outer fallback branch, which reads currentPhotoPath after a capture with no data Intent, keeps its own handling.

The third problem is the isSuccess observer on the submit button. It removes itself only when the value is true. After a false, it stays attached, and the next submit registers another one, so each failed attempt adds a listener. A later result then fires all of them, giving repeated toasts or a toast plus navigation. I'll make the observer remove itself on its first non-null value, before branching, and reword the comment to say each save is answered once. Because the observer is added fresh on each submit, I also need to check whether isSuccess still holds the last false when it is re-observed. If it does, that old value would be delivered at once instead of the new result, so I need to see how the value is reset before a new request.

The same three fixes belong in the drainage, sensor TH and other form fragments. Their handlers have the same structure and the same misplaced save call. Those edits are separate from this file, but the keys and comments should match so the fragments stay consistent.

Tests should cover four cases. First, recreating the fragment with a camera request pending, then delivering RESULT_OK, should set the photo without crashing, and the restored outsidePhotoUri and currentPhotoPath should equal what takePhoto set. Second, a gallery pick must not trigger a MediaStore insert or the success toast. Third, a capture still must. Fourth, a false followed by a true from isSuccess should give exactly one toast and then exactly one navigation.